The field in ShareActivitiesUI that holds the ShareCountDownPresenter is named shareGroupView, so it reads like a view when it is really the countdown presenter. That misleads anyone maintaining the grouping and countdown logic. Give it a name that says what it holds, with no change in behaviour.

ShareActivitiesUI keeps a ShareCountDownPresenter in a field called shareGroupView. setupGroupView builds it from currentActivity and hands it goodsGroups and groupCallback. It then calls onHide and registers it as the listener on binding.statusLayout. The data callback in refreshGroups creates it lazily, calling setupGroupView when the field is still null. Because the field ends in "View", a reader expects a widget, while the type says presenter. I want to rename it to countDownPresenter, which matches the type and the countdown it drives.

This is a plain private-field rename with no behaviour change. The null check in refreshGroups still guards one-time setup, and the statusLayout listener gets the same object. I am keeping the method name setupGroupView even though it has the same mismatch. Renaming it would widen the change, and it can be done later. Since the field is private, I only need to update every use inside this class; I still need to check the rest of the file for any reference I might miss. No new tests are needed, but existing screen behaviour should still pass: the presenter is created once, starts hidden, and gets the status layout callbacks.